The toolbar back listener on the present ranking list screen talks to the AspectJ runtime through unclear short names (org.b.a.a_2, b_2, a_2.a_3, and methods that are all called "a"). Nobody can tell from the code which join point, factory or closure calls are made, so the click-sound wiring is hard to read, check or change. The listener should use the real, documented AspectJ runtime types and method names, and behave exactly as it does now: tapping back plays the click sound and then closes the screen through onBackPressed, and errors still propagate unchanged.

Today onBack builds a join point with b_2.a(onBackStaticPart, this, this, v). It wraps that in a ClickClosure, calls .a(69648) on it, and passes the result to ClickSoundManager.getInstance().play. Any Throwable is rethrown. The static part is typed a_2.a_3, and onBackAdvice takes an a_2 parameter, then calls outer.onBackPressed(). initJoinPoints builds a b_2 from the file name and class, then calls factory.a twice with different arguments. One call makes a method signature and the other a static join part for "method-execution" at line 69. Because both are called "a", the reader has to guess which is which from their arguments.

I'll use the real AspectJ names instead: JoinPoint, JoinPoint.StaticPart, Factory.makeJP, factory.makeSJP, factory.makeMethodSig, and linkClosureAndJoinPoint on the closure. I could leave the short names and add comments, but the clash between the two factory.a overloads is exactly what hides the meaning, so real names are the better fix. Every literal stays the same: the signature strings, the kind "method-execution", line 69, and the flags 69648. So the behaviour should not change.

This only compiles if the surrounding code uses the same names. Other closures such as UserInfoAvatarTask and HomeTabSelectTask are moving to AroundClosure, with run and a state field. ClickClosure probably needs the same treatment, and I need to check that it exposes linkClosureAndJoinPoint and that its run still forwards to onBackAdvice with the JoinPoint in the third slot. ClickSoundManager's play signature should also be checked against the new return type. A test should pin down three things. Tapping back plays the sound and calls onBackPressed once. The static part reports method-execution of onBack on the full inner class name at line 69. A throwable raised during the advice reaches the caller unchanged.